The topic-tag helpers in MentionParser, extractSubjects and extractSubjectNames, use placeholder local names such as dataList2, p2 and m2. These names say nothing about what the variables hold, so both methods are harder to read and review than they should be. I want the locals renamed to describe their roles: the list of collected tag names, the tag regex, and its matcher. Behaviour must not change. That covers the pattern, the length check, the cap of ten, the stripping of # in one method and not the other, and the non-null return.

Both methods compile the same pattern, a # followed by 1 to 24 characters that are not #, newline or whitespace, then a closing #. They loop over the matches. A match is kept only when PhoneUtils.getTextLength of the match is under 27 and fewer than 10 tags have been accepted so far. extractSubjects strips the # characters and trims before adding, then checks each name against subjectList. extractSubjectNames keeps the raw match, skips empty ones, and always returns a list, even for empty input. The trouble is only naming. dataList2, p2 and m2 look like leftovers and suggest a dataList1 or p1 that does not exist.

I will rename them to tagNames, tagPattern and matcher in both methods, so the two stay in parallel and can be compared easily. I could also pull the duplicated pattern into a shared constant or merge the two loops. That would touch behaviour-adjacent structure, and the two loops do differ on stripping # and on the empty check, so I am keeping this to names only. The redundant branch in extractSubjectNames, which creates a new ArrayList on both sides of the isEmpty check, also stays as it is. Cleaning that up is a separate decision.

The same treatment is probably going onto other placeholder names in the project, such as bindFrom2 in the bind dialog and id2 in the H5 fragment. Each of those is local or private-set, so renaming stays contained. For this file the variables are method-local, so no callers are affected. I still need to check that nothing else in MentionParser relies on these names through copy-pasted code.

Tests should pin the current behaviour so the rename is shown to be neutral. extractSubjects should strip # from names. extractSubjectNames should keep the # and return an empty, non-null list for null or empty input. Both should stop accepting after ten tags while still scanning later matches. A tag whose text length reaches 27 should be dropped, and a tag longer than 24 inner characters should not match at all.